When one saved connection in the connections configuration has an empty value, such as a blank user name, loading fails and later connections never appear. Every saved connection should load, with empty fields read as empty strings, so one blank field cannot hide the user's other connections.

Today both getElementText and the DRIVER_LIBRARY loop read a value through getFirstChild().getNodeValue(). An empty element such as an empty USER_NAME has no child node, so getFirstChild() returns null and the call throws a NullPointerException. That probably aborts loadConnections, so every connection after the bad one is lost. Reading getTextContent() on the element instead returns "" for an empty element and the full text otherwise. I could put a null check around getFirstChild(), but that still reads only the first child node. Text split across several nodes, such as a CDATA section next to plain text, would come back cut short. getTextContent() handles both cases in one call.

An empty DRIVER_LIBRARY now adds "" to the library list rather than throwing. Whatever consumes that list may still need a look to make sure it tolerates an empty entry. Missing elements still return "", as before. A test should write a config with two connections, the first with an empty USER_NAME and an empty DRIVER_LIBRARIES element. It should call loadConnections and assert that both connections are loaded, with the blank field read as an empty string.